Data points attached to computation results and insights (peak/valley, forecast, outliers, correlation, growth) are carried in a separate computation-engine pair type, although the shared dataholder `Pair` already exists. Using two pair types forces callers to juggle both. Everything should use the single shared pair type.

Right now `CategoryPeakValley`, `Forecast`, `Outliers`, `ForecastResult`, `CorrelatedEntity` and the growth info finder all declare their `dataPoints` as lists of `ComputationPair<ComputationColumn[], List<List<Object[]>>>`. `CorrelatedEntity` already imports `com.zoho.nlp.dataholder.Pair` for its entity names, so it holds both types side by side. The cleanest fix is to change the getters and setters on the result classes to the shared `Pair`, not to add conversions between the two types. Consumers only call `getSecond()`, which `Pair` probably offers as well. That still needs a check.

In `DimMinMaxPictorialViz.getChartDataDefault` I swap the import and the local variable's type so it follows `CategoryPeakValley.getDataPoints()`. The getter returns a List, but this local is typed as a single pair. That mismatch needs a look. Every other caller of these getters and setters, including whatever fills them in the engine, has to move over too. A compile of the whole project is the main check. A test should confirm that a peak/valley chart still gets its series from the second element.